TenantSelectTask no longer matches the interfaces it relies on. The Action contract now calls invoke() rather than execute(), and the identity store names its operation lookup beginOperation. Until the task follows those names it does not build or run with the rest of the project.

TenantSelectTask implements Action and overrides execute(), switching on mode to pick reloadSession and the other branches. Elsewhere in the project, Action implementations such as IdentitySelectTask and the anonymous Actions in LearningStorage and SettingsActivity now override invoke(). So this override no longer matches the interface and has to be renamed to invoke(). The body, its try block and the mode dispatch stay as they are.

In the same file the task calls owner.store.findOperation with the credential, iss.flowId, iss.phoneLease, tenantId and iss.switchIntent. I'm switching that call to beginOperation with the same arguments, which fits the store's current API. The recheck of the flow after the unlocked lookup stays where it is. I still need to confirm that beginOperation keeps findOperation's meaning, including returning null when there is no operation, since the "if (s != null)" branch depends on it. A test should drive the task through invoke() in each mode. It should also check that a non-null operation is returned only after the flow is checked again.